On a first start with no network, the app reads the team bundled with it, but the player photos never reach disk. The squad cover flow then has no pictures to frame. The bundled photos should be on disk after an offline start, so the squad screen looks the same as it does online. The team fixtures also need updating: the third player is now "Andrea Colombo".

When `IntroActivityTest` runs `Feeds.offline()`, the intro screen fills `app.getMaglia()` with 1, 5, 4, 9, 10 from the bundled team. As far as I can tell, nothing puts the matching image files in the external files directory. The squad screen probably loads each player's picture by file name from there, so with no network it has nothing to frame. The likely fix is to copy the bundled pictures into `getExternalFilesDir(null)` during the offline path, next to where the bundled team is read. I would not special-case the cover flow, because every image consumer then keeps one source. I still need to check whether a picture downloaded earlier could be overwritten, and skip files that already exist if so.

The intro test should check that brambilla.jpg, riva.jpg, colombo.jpg, sormani.jpg and ferrario.jpg each exist there with non-zero length. A squad test should check that every cover renders as a framed bitmap 220 pixels wide. The team data now names the third player "Andrea Colombo" and describes him as "gioca da mezzala", so the name and bio assertions change to match.